The graph-building code in this file assigns several local variables that are read once from static fields and never used: DoubleCheck.UNSET, MapFactory.MARKER and SetFactory.MARKER. They add noise to already dense wiring code and suggest a dependency or ordering that is not there. Remove them without changing what any provider is, how it is wrapped, or the order it is wired in.

ServiceGraph builds its providers in one long sequence of statements. Each scoped binding gets wrapped in a DoubleCheck unless it already is one. Map and set builders are then sized to the entries put into them. In the middle of this sit three locals, unset, mapMarker and setMarker. Each just copies a static constant, and none of them is referenced afterwards. The wrapping checks use instanceof DoubleCheck directly. MapFactoryBuilder and the stageEntries ArrayList take their capacities as literals. A reader may well assume these locals are needed to touch the classes early, but the classes are used right next to them anyway. The same dead-constant pattern turns up in the other components, so the cleanup is consistent there too.

I am deleting the locals rather than wiring them into anything, because nothing in the code consumes them. I leave the surrounding comments alone. They describe the caching, the capacity of 2 and the single-entry SetFactory, and all of that still holds. One edge case: reading a static field can trigger class initialization. Any static initializer with side effects in DoubleCheck, MapFactory or SetFactory would probably still run here, since each class is instantiated or accessed right after. That still needs a look. A test should check that the graph still hands back the same cached instance from the DoubleCheck-wrapped providers. It should also check that the stages map still holds both the SIGNALS and renderer entries.